The location picker screen, and several other activities and fragments, still refer to the old `Resource.Status2` states and to touch-blocking helpers imported from the `extensions` package. The shared status type and those helpers now live under different names, so these screens no longer line up with the shared code. I want them to use the current status values and helper locations, with their loading, success, error and authentication-failure handling unchanged, so the app builds again.

`LocationPickerActivity` observes an event and switches on `state.status` using `Resource.Status2.LOADING`, `SUCCESS`, `ERROR` and `AUTHENTICATION_FAILURE`. It calls `setNotTouchable` and `clearNotTouchable`, which it imports from `extensions`. The status enum is now `Resource.Status`, and the touch helpers are imported from `app.navigation2`, so the file has to follow. It is a pure rename. The same pattern appears in `ReferableCampaignDetailActivity`, `ConnectWhatsAppFragment`, `AddPaytmDetailFragment` and probably more callers, and those also use `showProgressBar`, `hideProgressBar` and `navigateIfCurrentDestination` from the same package.

I could leave a typealias or re-export in the old location, but that keeps two names alive for one thing. Updating every call site is cleaner. Each branch body stays exactly as it is. That includes the SUCCESS append, which only runs when `state.data?.data?.result` is non-null, and the toast calls that only fire when `message` is non-null. The `when` still covers the same four states. I still need to check whether `Resource.Status` has any other values that would make the `when` non-exhaustive. For testing, the main thing is that everything compiles. Beyond that, a check that each status still triggers the same helper calls and list update is enough.